Reading an asset through OffsetAssetFileHandle can return a stream positioned at the wrong place. The skip to the offset is not guaranteed to be complete, and I/O failures are silently swallowed, handing back null or a half-prepared stream. The stream should start exactly at the offset, and a failure to open the asset should be reported clearly.

Right now the read method opens the asset through context.getAssets().open(path) and calls is.skip(offset) once, ignoring the return value. InputStream.skip is allowed to skip fewer bytes than requested, which happens often with compressed assets, so the caller can start reading in the middle of the skipped region. The catch block is empty too. If open fails, null comes back; if skip throws, a partially skipped stream comes back. Either way the real cause is lost.

I'll loop on skip, subtracting what each call actually skips, until the remaining count reaches zero or skip returns 0 or less, so it can't spin forever at end of stream. I'm not adding a read() fallback. In the catch I'll throw a GdxRuntimeException carrying the path and the cause, which matches how FileHandle reports read errors. A test should check that the stream's first byte is the one at the offset even with a stream that skips only a few bytes per call, and that a missing path throws instead of returning null. Callers that check read() for null probably need a look.